Text in several data-binding classes is set through an in-house TextBindingAdapter helper. It lives in two packages, bindingadapters and adapters. The app's bindings should use the standard androidx data-binding text adapter instead. That gives them one consistent, maintained way to set TextView text.

Right now HotelBedIconsBinding imports TextBindingAdapter from the bindingadapters package. When the 0x3L dirty bits are set, it calls TextBindingAdapter.setText on mboundView1 with the view model's description, right after binding the bed icon adapter items. Other bindings do the same, some through an adapters package and some through bindingadapters. So there are two copies of one helper. The androidx library already ships TextViewBindingAdapter.setText with the same shape, a TextView and a CharSequence. I'm switching each call site to it rather than merging the two custom copies into one. That also removes our dependency on both custom packages.

The swap is mechanical: change the import, then the call. Dirty-flag checks and the other setters, such as the RecyclerViewBindings call, stay as they are. I need to check that the androidx adapter handles null text the way the custom one did. It should also still skip redundant sets of identical text, since at least one binding's comment relies on null text reaching the adapter. Once no callers remain, the custom helper classes can probably go, but I should search for other uses first. A test should bind a view model, confirm mboundView1 shows the description, then rebind with null and check the result.